The formula and chart encoding code in app.chart reaches into app.convert for its byte-writing helpers (writing 2- and 4-byte values into arrays, and reading a whole stream into bytes). That ties the package to the conversion layer just for a few low-level routines, and it is the only reason several of these classes import from it. The chart code should stop depending on app.convert for these helpers and rely on its own. The encoded bytes must stay exactly the same, so existing files and formulas still come out identical.

Today FunctionPtg builds its encoded forms by writing bytes straight into buffer.buffer and then going back to patch fields through SdkUtils.writeShort. For IF it fills in offset1 with buffer.pos - offset1, and with a third operand offset2 with buffer.pos - offset2 + 3. For CHOOSE it writes the operand count minus one, the first table entry of operands.length << 1, each table entry as buffer.pos - call, and each jump as target - jumps[i]. A third branch patches offset1 with the length of operand 1, excluding the field's own 2 bytes. The other encoders in the package use the same helpers: ByteBufferWriter writes its length headers, OperandNode its row and column fields, NameOperand its name index and sheet uniqueId, ValueNode2 its char counts, ReaderHandler its cell references, CodeTransform its midlen and cursor length, and DrawingContainer uses SdkUtils.readStreamBytes for image data.

None of these classes need anything else from app.convert. The only link is this handful of static helpers, yet every one of these files imports app.convert.SdkUtils. I want the chart package to own these routines, so I'll give it a helper class of its own in app.chart with the same method names and parameter orders: writeShort(byte[], int, short), writeInt(byte[], int, int) and readStreamBytes(stream, boolean). Because it sits in the same package, callers need no import at all, and each call site changes only the class name.

The code already suggests an alternative: FunctionPtg, ValueNode2, OperandNode and others import ByteUtil from f.g.a.mc.draw. I could route the writes through that. But I can't be sure its signatures and byte order match what SdkUtils does without a closer look, and the offset arithmetic here is tuned exactly to the current layout. The comment "so 9 is stored" for a field at 10 with a 5-byte true branch is one example. Swapping in a helper with different conventions risks silent corruption, so matching names and behaviour is the lower-risk route. ByteUtil stays where it is already used.

The real edge is behaviour equivalence. The new writeShort and writeInt must use whatever byte order SdkUtils uses, and must write at the given index without touching neighbouring bytes. Several callers depend on truncation through the short cast. ReaderHandler's comment says a row of 70000 is stored as 4464. ValueNode2 notes that lengths above 32767 wrap. NameOperand writes 65535 as a short. CHOOSE jumps can be negative when target is below jumps[i]. The helper has to take these short values as given and not validate or clamp them. readStreamBytes must respect its boolean flag the same way, since DrawingContainer passes false.

Beyond the files I'm touching, every other class in app.chart that still imports app.convert.SdkUtils has to switch as well. I should search the package so nothing is left half-migrated. After that, the imports should be gone, or the compiler will flag any I missed once the import is dropped. Whether SdkUtils itself stays for other packages is a separate question; I'll leave it in place.

For tests, I want byte-for-byte checks of encoded formulas from before and after. These should cover IF with two and with three operands, CHOOSE in both branches (originMode 96 and other values), and the third FunctionPtg branch that patches offset1 with the operand length. Name references with and without a sheet should be included, as should narrow and wide cell references. ByteBufferWriter output in both its quoted and length-plus-offset layouts needs checking too. Unit tests on the helper should pin down byte order, negative shorts, the 65535 and 70000 truncation cases, and a stream read matching the old output.